Today AudioService hears about a newly loaded playlist too early, before the load is checked for cancellation and before currentPlaylist is replaced. So a cancelled load can still reach the player. After an expansion, the player is handed the old, pre-expansion playlist and drops it, leaving nothing to play. AudioService should only learn about playlists that actually become current, and after expansion it should play the expanded playlist.

Right now the loading helper that builds a new Playlist from the loader calls AudioService.onPlaylistLoaded(pl) as soon as construction succeeds. That happens before onHandleIntent checks for cancellation and before it assigns currentPlaylist, so a load that is then cancelled still changes what the service holds. The fix is to move the notification to the branch in onHandleIntent where currentPlaylist = loadedPl is set, which is the successful, uncancelled path. The service and currentPlaylist then stay in step. I don't want a separate cancellation check inside the helper. That would duplicate logic the handler already owns.

On expansion, the code passes plToExpand to AudioService.onPlaylistExpanded. On the service side that callback nulls its playlist if it equals the old one, so expanding the playing playlist leaves the service with nothing. I'm changing the callback to take the expanded playlist and simply assign it, and the manager will pass expandedPl. The test that asserted AudioService.playlist is null after expansion now has to assert it is the same object as the expanded result. A test should also check that a cancelled load leaves AudioService.playlist untouched. Other callers of onPlaylistExpanded probably need a look for the changed meaning of the argument.